The full-screen web view activity has three small defects. When the page supplies no title, the title bar stays blank even if a title was passed in when the activity was opened. When the picked image file turns out to be missing, the user sees an "图片异常" toast, but the web page's file chooser is never answered, so later uploads can stop working. And the storage permission request can keep running after the activity is destroyed. All three should be fixed.

The title logic checks `webTitle` twice. The else branch runs only when `webTitle` is empty, so its inner check of `webTitle` is always false and the text is always set to "". The inner check clearly meant to fall back to the `title` passed into the activity. I make it test and use `title`, and keep the empty string as the last fallback.

In the image result handling, a missing file shows a toast and returns early. Neither `filePathCallback` nor `filePathCallbackLollipop` is told anything. The WebView expects each chooser request to get a value, and a pending one probably blocks later file inputs on the page. Before returning, I deliver `null` to whichever callback is non-null and clear it, which matches how a cancelled pick is reported. I handle both fields rather than branching on SDK version so that whichever one is set gets released. It is worth checking whether other early-exit paths in the result handling leave callbacks pending as well.

`requestStoragePermission` creates a new local `CompositeDisposable` each call and never disposes it, so the subscription can outlive the activity and call back into a dead view. I add one field-level disposable container, add each request to it, and dispose it in `onDestroy` before the super call and `agentWeb.destroy()`. One consequence: a disposed CompositeDisposable rejects later adds, but after destruction no further requests are expected. Tests should cover three things. With an empty web title and a given `title`, the bar shows `title`. A nonexistent image path answers the pending callback with null. Destroying the activity disposes any in-flight permission subscription.